The share module's R class has no string resources, so code that refers to the share module's own strings cannot compile. SocialShare's alerts are an example: it shows a "not installed" toast for each sharing app, and its chooser has a "send to" title. Those strings should resolve through the share module's R, so that the module builds and its sharing messages display.

The share module's R class forwards resource ids to the app's R, sweet.facecamera.selfie.R, but only for a few categories such as array. It has no string class. SocialShare now reaches its strings through R.string rather than R$string, an unclear name. It uses the usual R.string form, but that only compiles if com.cydelor.share.R declares a nested string class. I'll add it in the same pattern as the array class: a public static final class with a private constructor, where each field aliases sweet.facecamera.selfie.R.string.

I'll include every id SocialShare uses or is likely to use. That covers the facebook, messenger, instagram, line, pinterest, snapchat, twitter, wechat and whatsapp "notinstall" alerts, share_send_to, common_network_error and edt_tst_load_failed. The only risk is a name that doesn't exist in the app's R.string, and the compiler will catch that. The remaining SocialShare call sites, such as the ones below snapchat, still need a check that each one moves to R.string. A build that compiles SocialShare against the new class is the real test. A quick check could also confirm that R.string.share_send_to equals the app's id.